The follow feed card handles live authors badly. When the author is live, the card neither shows the live indicator nor hides the talent badge, so a recycled card can keep a badge left over from an earlier author. Non-live authors can also keep a stale live indicator. The horizontal goods row also gets wrong margins: a card that was last in one row can keep its 10dp end margin when it is later shown in the middle of a longer row. Tapping a goods card that has no data should do nothing instead of failing.

In the bind path, the only thing a live author changes today is trackLiveType, which becomes 1. Only the non-live branch calls updateTalentVisibility. Because view holders are recycled, a live author's card keeps whatever talentInfoView state the previous binding left, and nothing starts the live animation. I want the two branches to be symmetric. The live branch sets talentInfoView to GONE and calls showLiveAnimation. The non-live branch calls hideLiveAnimation before refreshing the badge. That way every bind fully decides both indicators, and the exposure tracking value stays as it is.

The goods adapter returns the position as its view type and sets margins once, in onCreateViewHolder. The right margin is 10dp when viewType == getItemCount() - 1, and -5dp otherwise. That test uses the item count at creation time. A holder of type 1 created for a two-item row is marked "last". When it is reused for position 1 of a three-item row, where it is a middle card, it keeps the 10dp margin. I could reset margins in onBindViewHolder, but the file's design already relies on view types to keep per-position margins. So I'm making the type carry the missing fact: position * 2 plus 1 when the item is last. The right-margin check then becomes viewType % 2 == 1. Any other place in onCreateViewHolder that reads viewType as a raw position, such as a first-card or left-margin check, probably needs to use viewType / 2 now, and I need to look at that. The single-card path also needs checking, since position 0 can now produce type 1.

openGoodsDetail reads goods.itemId and goods.sellerId, so a click before binding, or on a card with no data, would throw. An early return when goods is null covers that. Tests should pin down three things. A live author shows the animation with the badge hidden. A rebound non-live author hides the animation. A reused holder's right margin matches whether its item is last across rows of different lengths.